Across the codebase, code that looks at a variable's structure or mode compares against bare integers: 1, 2, 3 and 4. In the script evaluator the switches over getStructure() use case 1, 2, 3. A reader has to remember that 1 means scalar, 2 array and 3 aggregate, and the comments keep saying "structure 3" to explain this. Please replace these magic numbers with the named meanings from Variable, so the intent is readable and harder to get wrong. Behaviour must not change at all.

In the script evaluator, three switches over param.getStructure() branch on literal integers. The first converts a parameter to a Value: it takes the scalar's getValueObj, runs getArrayParameterAsValue for an array, and throws VariableException 63802 for an aggregate. The second converts a parameter to a primitive: it takes getValueObj().getAsObject() for a scalar, runs getArrayParameterAsPrimitive for an array, and throws 50090 for an aggregate. The third sets a result coming back from the script. There, 3 falls through to default and produces an error. Nothing here is wrong behaviourally. The problem is readability: 1/2/3 carry meaning only by convention, and the comments have to restate it.

Variable exposes named structure constants: STRUCT_SCALAR, STRUCT_ARRAY and STRUCT_AGGREGATE, plus STRUCT_ARRAY_AGGREGATE for 4. It also exposes mode constants: MODE_INPUT, MODE_OUTPUT, MODE_INOUT and MODE_LOCAL. I'll use those directly in the case labels rather than wrapping getStructure() in helpers such as isScalar(). A switch needs compile-time constant labels, and static final ints qualify. This keeps the edit a pure label substitution with no new control flow. One point I still need to confirm is that the constants' values really are 1, 2 and 3. If they differed, the swap would silently reroute branches. The case-3-falls-into-default arrangement in the result setter must stay as it is, and so must the exception messages.

The same literal pattern appears elsewhere and should be converted together: VariableReference.getValueObj, CalculationEditor's formatting, DtUtils' structure and mode checks and subflow variable creation, and both parameter chooser pages' mode switches. In the chooser pages, 4 maps to STRUCT_ARRAY_AGGREGATE for structure and MODE_LOCAL for mode, so I have to take care not to mix up the two families. Since this is a refactor, no new tests are needed beyond existing coverage. I'd still want a check that scalar, array and aggregate parameters still take their respective paths, including the aggregate exceptions.